On another user's profile page, the strip of their talk pictures can show up before the profile itself has come back from the server. If someone taps that strip, or picks "share" from the menu, during that gap, the page tries to act on profile data it doesn't have yet. Until the profile reply arrives, both actions should do nothing: no new screen opens and nothing breaks. The profile view test should also cover this window, so a later change can't quietly bring the problem back.

The profile page starts several requests, and the reply for the talk pictures can come back before the /user/profile reply. Once the pictures arrive, ll_new_talk_list becomes visible and tappable. The tap handler and the SHARE menu item probably read fields of the loaded profile, which are still empty at that point. That means a null dereference or an intent built from missing data. The fix belongs in OtherProfileActivity, and I still need to look at it. Both handlers should return early while the profile is absent. I prefer that over hiding the strip or disabling the menu, because the tests already rely on the strip turning visible, and a guard at the point of use also covers any other path into those handlers.

The test's difficulty is timing. In the normal flow the profile reply usually arrives quickly, so the gap is rarely hit. To force the gap I will create the activity and then cancel the pending /user/profile request on the RequestManager's Volley queue, before start and resume. The queue is a private field, so I reach it by reflection and call cancelAll with a filter on URLs ending in /user/profile. That leaves the pictures request alone. I then wait for the strip to become visible, which shows that the other reply really did land. After that I tap the strip, select SHARE, and assert that next(early) returns nothing.

This check goes inside the existing view test, after the WeChat Moments check. It reuses the profile page's intent and the same users, and the test's description is extended to mention the early tap. One edge case: the cancel has to happen after create but before the request is sent. I believe that is where the queue holds it, but this needs to be confirmed against how the activity issues its calls. If the request has already gone out, the test could pass for the wrong reason. Waiting for the strip is what keeps the test honest.

The remaining check covers share more weakly. WeChat sharing goes through IWXAPI, not through an activity start, so asserting that no activity opened only proves share did not crash or open a screen. That is acceptable here because the main risk is a crash. Related hardening of the same kind goes in elsewhere alongside this: HomeActivity now guards against a null last message and removes its connection listener.